The add/edit work-experience screen closes as soon as the save request gets any HTTP reply, even when the server refuses the save. The user then thinks the entry was saved and loses what they typed. On failure the form should stay open and show the server's message, and it should close only on a real success. Separately, editing an entry with no department makes leaving always ask for confirmation, even when nothing was changed.

Right now, `onSuccess` for the save call in `AddExperienceActivity` logs the body, dismisses `loading` and calls `mActivity.finish()`. It never reads the body, so a reply that reports failure looks the same as a real save. I'll parse `result` with `appContext.getGson()` into `MessagesEntity` and finish only when `isSuccess()` is true. Otherwise I'll show a Toast with `getMsg()`, and fall back to the raw `result` if parsing gives null, which probably happens with an empty body. `loading` is still dismissed on both paths, and the form keeps its input so the user can retry. I'm reusing the shared message entity rather than matching on strings because the rest of the app probably models replies that way. `AddEducationActivity` needs the same handling, and there the `RESULT_OK` result is set only on success. A malformed body could still make Gson throw, which is worth a look.

The confirmation prompt has a second cause. `initIntentData` copies `getDept()` straight into `deptStr`. When the entity has no department, that is null, and the equals check in `alertShow` never matches, so the user is always asked to confirm. Department is optional, so I'll treat null as "". Tests should cover three things: a failure reply keeps the activity open and shows the message, a success reply finishes it, and an unchanged entry with a null dept leaves without a prompt.